Reminder alarms and push notifications never vibrate, even when the phone is on vibrate or the channel has vibration switched on. Users who keep their phone silenced miss meal reminders entirely, because nothing buzzes. Notifications should produce an actual vibration on every channel that has vibration enabled, and on the older builder path when the ringer is on vibrate. Since Android does not let an app change an existing channel's vibration settings, existing installs also need the fix, not just fresh installs.

Everywhere this helper configures vibration, it uses `LongArray(1000)`. That is not a pattern of 1000 milliseconds. It is an array of a thousand zeros. Android reads a vibration pattern as alternating off and on durations, starting with a delay, so all-zero entries mean zero-length buzzes with no pause between them, and nothing is felt. This is why the channels report vibration as enabled but stay still. It affects the builder in the `RINGER_MODE_VIBRATE` branch, the two channel-setup methods that call `enableVibration(true)`, and the per-alarm channel factory that passes its `vibration` flag.

I am replacing each of these with `longArrayOf(1000, 1000)`: a one-second delay, then one second of vibration. I am staying with an explicit pattern rather than clearing it to fall back on the system default. The code's own comments describe the pattern as something meant to be customised, with null reserved for turning it off. Using the same literal in all four places keeps the behaviour consistent. In the factory, when `vibration` is false, the pattern is still set. It is probably worth checking that setting a non-empty pattern after `enableVibration(false)` does not turn vibration back on for those sounds.

Fixing the literal is not enough for people who already have the app. A channel's vibration settings are fixed once the channel is created, so existing channels would keep the zero pattern. The companion comment says that changing `CHANNEL_VERSION` makes the next `NotificationHelper` delete every channel and group and recreate them under new ids. So I am bumping it from "v5" to "v6". As a side effect, any per-channel tweaks a user made in system settings are lost, because the channels are new. That seems acceptable for a fix like this.

The test should simulate a fresh install by clearing `LegacyPreferences.notiCreatedVersion` and then constructing a `NotificationHelper`. It then looks up the push channel, the recommended-alarm channel and the default channel through the notification manager. For each one, it should assert that `shouldVibrate()` is true and that the pattern contains at least one positive value. Checking for a positive entry, rather than checking that the array is non-empty, is what catches the bug: the old thousand-zero array was non-empty but still silent.